In the department flow (breadcrumb) list, items sometimes look wrong after the list updates. An item that should show the enter arrow in its normal text color can appear with the arrow hidden and the grey or black color meant for the special item. This happens because recycled item views keep their old look. Every department item should always show the arrow and color that fit its own state.

In the adapter's convert for CompanyMemberBean, one branch sets ivEnter to GONE and applies a fixed text color: color_000000 when isAppTeam, otherwise color_666666. No branch undoes this. BaseViewHolder views are reused, so a holder that once took the hidden-arrow path keeps the hidden icon and the overridden color when it is later bound to an ordinary item. The fix is an else branch that makes ivEnter VISIBLE again and restores the text color.

To restore the color I need the TextView's original colors from the layout, not a hard-coded value that could drift from the XML. On first bind I save tvName.getTextColors() as a tag keyed by com.jz.common.R.id.tv_name, and only if the tag is null, so an override never replaces the saved value. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colors. I restore it only when !isAppTeam. The app-team path gets no color reset, so whether its color is right after recycling still needs a look. A test should bind a holder through the hidden path, rebind it to a normal item, and check that the arrow is visible and the original colors are back.